After a zoom gesture on a banner feed image, the floating cover that animates back can show a blank or stale image. Repeated gestures also seem to replay old callbacks, touching covers that belong to earlier gestures. Each gesture should animate and clean up only its own cover.

The holder reuses a single `animator` across gestures. Each time, it sets an `OvershootInterpolator`, adds a fresh update listener and an end listener, then calls `start()`. Nothing clears the listeners from the previous gesture, so they pile up. Every stale update listener keeps running against the cover captured in its closure, and every stale end listener runs too. Separately, `binding.image.isDrawingCacheEnabled = false` runs right after `start()`. The cover probably draws from that drawing cache, so the cache is released while the return animation is still showing it.

I'll clear the update listeners and the general listeners before adding new ones. That is simpler than building a new animator each time and keeps the reuse. I'll move the cache release into `onAnimationEnd`, next to removing the cover from the decor view and resetting `finalScale`, so the cache lives exactly as long as the cover. `onAnimationCancel` stays empty, yet a cancelled run still releases the cache, because a cancelled animator also calls `onAnimationEnd`. A test should run two gestures in a row and check that only one end callback fires per run and that the cache is still enabled until the animation ends.